The room's management panel no longer builds against the current driver and container API. Its auction entry and its merge-entry switch still reach the room container the old way. Both should keep notifying the container exactly as before: show the auctioneer dialog, and close enter-merge when switched off.

Today the auction item's onclick takes the driver from getAlleTorDriver(dataBus). It dismisses the parent DialogFragment and then calls container?.sendMessage with MSG_SHOW_AUCTIONEER_DIALOG. The switch handler sends MSG_CLOSE_ENTER_MERGE the same way, and only when isOn is false. The driver's container now has to be obtained through getContainer(), and block messages go through sendBlockMessage. The old property access and the old method name therefore no longer line up.

I'm rewriting only the call sites and keeping the null-safe chains, so a missing driver or container still sends nothing. The order stays the same: dismiss first, then send. Switching on still sends nothing. Other callers need the same rewrite, including QuitListenSubscriber, the music search and added dialogs, and the floating bar. Any remaining callers in the project probably need the same treatment. A test should check three things. Clicking auction dismisses the parent and sends MSG_SHOW_AUCTIONEER_DIALOG once. Switching off sends MSG_CLOSE_ENTER_MERGE. Switching on sends no message.